The response handlers implement an interface with an unclear name, `j1.o_2.b_2`, and its callback `c`. Each calls `loadingDialog.hideDialog()` on the host screen. That makes them hard to read and keeps them apart from the Volley listener API they actually serve. The handlers should be written against Volley's standard response listener, with a readable callback name, and should use the screens' current progress dialog.

Right now BidResponseHandler implements `j1.o_2.b_2` and receives the reply through `c(Object)`. It casts the reply to a String and hides `host.loadingDialog` before it parses the JSON. It hides the dialog again in the JSONException catch. The parsing logic is fine. The problem is the names. The interface and the method name say nothing, and the dialog calls probably need to match the progress dialog the host screens now expose as `progressDialog` with `dismissProgress()`. I will make the class implement `Response.Listener` from com.android.volley and rename the callback to `onResponse`. That is the method Volley calls, so the logic stays where it is.

The same rename has to happen in every handler: the password-change, forgot-password, transactions, account-status, withdraw-requests and bank-details listeners. Otherwise some of them will no longer compile against the host fields. The two list handlers also need `GridLayoutManager` built with the activity as its context. A test should confirm that a reply that is not JSON still closes the progress dialog.